Call sites across the map rendering and tool code still downcast geometry accessors by hand. Examples are casting a polygon's exterior ring to LinearRing, and casting the parts of multi-geometries to Point, LineString or Polygon. Now that these accessors return the specific type, the casts are redundant clutter and hide type mistakes the compiler could otherwise catch. Remove them so the code relies on the declared return types, with no change in behaviour.

In this display class, four helper routines walk a polygon's exterior ring to find intersections with a horizontal or vertical line at cMinY or cMinX, or to scan the boundary from the envelope extents. Each one stores poly.getExteriorRing() into a LinearRing local through an explicit (LinearRing) cast. The rest of each routine, meaning getPoint(0), getNumPoints() - 1 and the segment loop, does not depend on the cast. The cast is left over from when getExteriorRing was probably declared to return a more general ring or geometry type.

Probably the Polygon API now declares the concrete return types. I am relying on that, because other classes drop the same kind of cast at the same time. SnapManager, CustomDrawGeometrySelector and InfoTool drop the casts on getGeometry, getExteriorRing and getInteriorRing. MapControl drops a (byte) cast on getZoomIndex. I still need to check that each accessor really returns the exact type assigned. If one returned a supertype, the code would fail to compile rather than misbehave, so the compiler is the guard here. I am only removing the casts, not changing the locals to interface types, so later calls keep their current resolution.

Runtime behaviour should be the same as today. A cast that already succeeded does nothing, so removing it changes no values. The one thing that goes away is a ClassCastException if a non-LinearRing ring ever came back, which the new typing should rule out. A full build is the main check. Beyond that, the existing clipping and labelling tests on polygons with and without holes should give the same results.